The schedule view code is cluttered with explicit casts that add nothing, such as casting the section time from the syllabus time map to String. Related screens have the same leftovers. Clean these up so the code reads plainly, with no change in behaviour.

In ScheduleHolder, two places read a section's time with schedlueTimeBean.getSyllabusTime().get("section" + n). Both wrap the lookup in a (String) cast. One builds the intentSectionTime extra for the activity started with request code 11. The other builds the "N\n<time>" label for each row of contentView after the first. The casts are only redundant if getSyllabusTime() returns a String-valued map, so I should confirm that its return type is generic before dropping them. If it returned a raw Map, the first site would stop compiling, because Object cannot be assigned to String. The second site would still compile, since concatenation accepts Object, but I would rather confirm the type than rely on that.

Sibling files carry the same clutter: WeekInfo casts on weekList.getWeeks().get(...), SeleterAddBaseBean casts when building SelecterAddBean along with the then-unused import, and a doubled + "" in setClassId. I am cleaning these in the same pass. At runtime nothing changes. A null map value still becomes "null" in the label, as it does today, and the index-2 span offset is not touched. The useful test is that the code compiles and that the label text and intent extra stay identical.